When I touch one view, the touch mirrored onto the view it is synced with lands too far to the right. The error grows with where that view sits in its parent. The mirrored touch should hit the proportionally matching spot inside the synced view, wherever that view is laid out.

The listener copies the source MotionEvent and scales its x by the ratio of syncedView's width to sourceView's width. It then adds syncedView.getX() before calling setLocation and handing the event to syncedView.onTouchEvent. The event coming from getX() on the source is already relative to the source view. onTouchEvent on the synced view also expects coordinates relative to that view. getX() is the synced view's position inside its parent, so adding it wrongly shifts the event into parent space. A view at x = 0 behaves correctly, and any other position is offset by exactly its x.

The fix is to drop the getX() offset and keep only the width scaling, and to correct the comment. Subtracting the source's x as well would be wrong for the same reason, because both coordinates are already local. A zero sourceViewWidth still divides by zero, and I leave that as it is. A test should lay out the synced view at a nonzero x and check that a touch at the source's midpoint arrives at the synced view's midpoint in local coordinates. y passes through unchanged.